The design-system theme is moving to a new set of token names for colours, typography and shapes. Components still read the old names, such as typography.primaryText, colors.secondary and colors.panel. The radio button component and its preview need to use the new tokens so they keep building and stay consistent with the rest of the library. The same effort covers replacing the deprecated Material ripple API with the current one. Visible behaviour of the radio button should not change: same touch target, same disabled look, same preview.

FbsRadioButton makes the whole row one selectable target. It uses a MutableInteractionSource and an unbounded ripple from rememberRipple. Its default label styles come from FbsTheme.typography.primaryText and secondaryText, the second run through tintTextStyle(). When the button is disabled, a local secondaryStyle shadows the parameter and merges in a TextStyle coloured FbsTheme.colors.secondary. The preview paints its column with FbsTheme.colors.panel. The theme is being renamed across the library, with errors becoming contentNegative and link becoming systemLink, so these old names need to move to the new tokens.

My mapping is primaryText to body1, secondaryText to body2, the secondary colour to textSecondary, and panel to backgroundSecondary. These are the nearest semantic matches in the new naming, and they fit how sibling components are being updated. I keep the tintTextStyle() call and the enabled/disabled branching as they are, so only the token reference changes. For the ripple, the material3 ripple(bounded = false) is the non-deprecated replacement. It is not a composable remember call, which is why the call site just swaps names while the bounded flag stays the same. The rest of the file still uses androidx.compose.material for RadioButton and Text. Mixing in the material3 ripple probably works, but I should confirm the material3 dependency is on this module's classpath.

For tests, a screenshot or preview check should confirm that enabled and disabled secondary text colours and the preview background match what they were before. It should also confirm that tapping the label still selects the row with the RadioButton role.